The OLAP transformation classes look up node types by raw integer literals, such as 1029 for CogMDXIn and 1002 for MDXQuery, in their descendant and ancestor searches. These are opaque and easy to get wrong. They should refer to node types by their symbolic names so intent is clear and lookups stay correct if numbering changes.

In CastToORdMDFsOnDiffHiers, two places call getDescendantsOfType with the bare literal 1029 to collect CogMDXIn nodes. One is the apply path, which registers correlated hierarchies on the new node from every CogMDXIn in the condition. The other is the condition check, which rejects a filter with no CogMDXIn. The code already compares against OLAPNodeTypeEnum constants elsewhere in sibling transforms, so OLAPNodeTypeEnum.COGMDX_IN is the natural replacement. Introducing a local constant would only add another place to keep in sync.

The sibling transforms need the same treatment: CastToORdMDFsAndVDFs, ValidateDFsWithRMFunctions, WrapRelativeMemberInSet, and MergePropertyCogMDXInConditions. Besides 1029, their literals include 1002 for MDX_QUERY, 1016 for COGMDX_PROPERTIES, and the relative-member function type arrays. Behaviour must not change, so each constant has to equal the literal it replaces; I still need to confirm that in the enum. Existing tests for these transforms should keep passing, and a simple check that COGMDX_IN equals 1029 would pin the mapping.